The content composable of the sports fixtures list on the home screen no longer fits the compose code around it, and the module does not build. It insists on a selected market filter id and a selected league, but on the home screen either may be missing: there may be no market filter picked yet, and no league picked from the picker. Its calls into the market chip and odd-range chip helpers also no longer match those helpers. It should build again, show sensibly when nothing is selected, and keep a small margin at both ends of each scrolling filter row.

`SportsFixturesListContainerContent` takes `filterMarketFilterId` as a non-null `String` and `selectedLeague` as a non-null `SportEventGroup`. The container that calls it now passes the selected market filter id and the selected competition as they come, and both can be absent. `LeagueHeader` already accepts a nullable `selectedLeague` and falls back to the default league title when it is null. So the right step is to make both parameters nullable and pass them through unchanged. Forcing a placeholder such as an empty id or a dummy league would hide the "nothing selected" state that the header and the chips depend on.

The private `inflateMarketFilters` passes `this` as an extra first argument to `InflateMarketFiltersList`. That helper is now an internal extension on `LazyListScope`, taking the event part, a `List<SoccerFilter>` and a nullable id, so the receiver argument goes away and the id stays nullable. Because the helper works with the wider `SoccerFilter` type, its callback hands back a `SoccerFilter`, while `OnMarketSelected` wants a `MarketFilter`. The list I pass in is `marketFilters[part]`, which holds only market filters, so a cast inside the lambda is sound. Making the helper generic would also work, but it would mean touching every other caller for one narrow use. The odd-range row calls an `oddRangeFilterItem` whose argument order no longer matches. I'll switch it to `OddRangeFilterItemContent` with the index first; that composable probably lives elsewhere in the package, and I still need to check its signature.

The chip rows call `marketFilterStartLabel` and `marketFilterEndLabel`, but nothing in the file defines them. I'll add both as private `LazyListScope` extensions that each emit one item: a `Spacer` 4.dp wide, giving a scrolling margin before the first chip and after the last. That needs the `Spacer` and `width` imports. These are plain margins rather than labels, and keeping them private avoids clashing with anything else in the package.

A test should pin down three things. With no selected league, the first league tab shows the default title. With a null market filter id, the chips render and none of them is marked selected. Tapping a chip sends `OnMarketSelected` carrying exactly that filter. It should also confirm that the odd-range row produces one item per odd filter, each sending its own filter, and that each filter row keeps its end spacers.